When a call through StatJavaCmdClient fails partway, the temporary working directory and its params.xml and return.xml files are left on disk. Repeated failures fill the temp area. The files should be cleaned up whether the call succeeds or throws.

Right now the method creates paramsFile and returnFile inside dir. It serializes the inputs, runs the external step, deserializes returnFile, and only then deletes both files and the directory before returning. If serialization, the external run or deserialization throws, execution never reaches the cleanup and the temp directory is orphaned. A malformed return.xml or a missing return file would probably trigger exactly this.

I'll wrap everything from serialization through the return in try/finally and move the three deletes into the finally block. That makes cleanup run on both the normal and exceptional paths. Catching and rethrowing would only duplicate the deletes. Deleting the files first keeps the order that lets dir.delete() succeed on an emptied directory. File.delete() on a file that was never written just returns false, so partial failures are fine. A test should force deserialization to throw and assert that dir no longer exists afterwards.